ContextSubscriber is written against RxJava types and methods under unreadable names: it implements io.reactivex.q, and it overrides a(io.reactivex.p). It also calls ImageUtils.access$3000. It should use RxJava's real ObservableOnSubscribe and ObservableEmitter types and call the real ImageUtils method by name, so that it compiles against the library and can be read.

Right now ContextSubscriber implements io.reactivex.q, its create factory returns that type, and its override a(io.reactivex.p) forwards the captured context, cacheKey, fileName and forceRefresh, plus the emitter, to ImageUtils.access$3000. Judging by the signature, q is the source interface with a single subscribe-style method and p is the emitter it receives. So the correct public names are ObservableOnSubscribe, subscribe and ObservableEmitter. The accessor forwards to a watermarking helper, so I'm calling ImageUtils.watermarkImage directly. I'm not putting a bridging adapter over the odd names, because that would keep them alive. Behaviour should stay the same: each subscription still triggers one load using the captured arguments.

This same renaming is going on in FileEmitter, ResponseBodySaver and GlideImageLoader, so the job is consistency across those files. ImageUtils needs a look to confirm that watermarkImage exists and has a matching signature. A test should subscribe twice and check that the helper runs once per subscriber with the original arguments.